The URL builders in AppURLs (apiBaseUrl, apiBaseTokenUrl, apiBaseUrlSmartTag) still take the logged-in user from the old smartx User model through ApplicationSupport.getUser(). The user model now lives in the melmerix package alongside Setting, and on the application class getUser() belongs to Android's Context. These builders need to use the device's logged-in app user again, so API URLs and web-key paths are built correctly.

Each builder calls ApplicationSupport.getInstance().getUser() and stores the result as logistics.hub.smartx.com.hublib.model.app.User. It then reads SettingDAO.getSetting() from the melmerix package to choose the protocol and server. ApplicationSupport extends android.app.Application, and getUser() on a Context is the platform method that returns a UserHandle. Our own lookup cannot use that name, so the current call does not give an app user. The User class also now sits in logistics.hub.melmerix.com.hublib.model.app, next to Setting. My fix is to switch the import to the melmerix User and call getUser_2() in all three builders. getUser_2() queries the first User row with loginApp true. I don't want to override or shadow Context.getUser(), because the platform defines that method and changing its meaning would confuse other callers.

The same swap is needed in TaskAssistantSendSensorQuestion and TaskAssistantSendAssetQuestion. Every other caller of getUser() for the app user still needs a look. getUser_2() returns null when no user is logged in, so I still need to check how each builder handles a null user, especially apiBaseTokenUrl, which fills %1$s with the user's web key. A test should store a user with loginApp true and confirm apiBaseTokenUrl puts that user's web key into the path. It should also confirm the no-user case behaves as intended rather than throwing unexpectedly.